The people list fragment no longer lines up with the rest of the app. The message entity it works with has been renamed. The shared base fragment now exposes its database, role and preferences under different names. The message DAO also expects different arguments when it is built and when it lists sender groups. The sibling friend and picture list fragments are being brought in line, and this fragment should follow. It should build again and keep its behaviour: it loads by group when a group id is set, otherwise by friend, and shows the result.

Today the fragment builds a MessageDao from the base class's db and preferences. It builds GroupMemberDao and FriendDao from db. Its LoadPeopleTask is typed on Container of ChatMessage throughout: the items field, loadItems, showItems, doInBackground and onPostExecute. In loadItems a non-zero groupId calls listSenderGroups with tagRepo and a null category repo. Otherwise it uses friendId with a null tag repo and categoryRepo. Both calls pass currentUserId as the last argument. showItems ignores a null list.

The entity has become Message2. The base fragment's fields are probably now called database, userRole and preferences, which means the MessageDao constructor and listSenderGroups signatures have probably shifted too. The friend and picture list fragments already construct MessageDao from database and userRole, so I follow the same pattern. The fourth argument to listSenderGroups becomes preferences instead of currentUserId. I still need to check that listSenderGroups really takes that type now, because a mismatch there would compile only if the types happen to line up.

I do the minimal mechanical update. I swap the import, retype every generic in the task, and rename the fields in onCreate and in both query branches. I also update the comment so it says preferences are passed in both cases. I considered keeping a ChatMessage alias or adapter layer, but the sibling fragments retype directly, so a shim would only add drift. The branching stays as it is. A non-zero groupId selects the group path. Zero, including the case with no arguments, selects the friend path with whatever friendId holds, possibly 0. The null-result guard in showItems is untouched.

Beyond this file, PersonPictureAdapter's setGroups probably has to accept Container of Message2 now, and I should confirm that. Any other users of MessageDao.listSenderGroups need the same argument change. A test should pin down three things. With a group id the DAO is called with the group repo and a null category repo. Without one the friend id is used with the category repo. A null result leaves the adapter's groups as they were.